When a user picks 3x installments and the simulation result comes back non-empty but has no 3x entry, the detail screen stays on loading indefinitely. It should show the same error state as an empty result, so the user is not left waiting.

Right now InstallmentsSimulationsDetailViewModel only checks simulations.isNotEmpty() before building SimulationsState.Simulations. For INSTALLMENT_3X it then calls requireNotNull on simulations[PaymentMethod.Installments3x]. If the map has other entries but not that one, the call throws inside the launched coroutine before _uiState is updated, so the state never leaves Loading. I could catch the exception or quietly return an empty list. But an empty list would show a blank result instead of an error. I prefer to widen the condition: when installments is INSTALLMENT_3X, it also requires the 3x entry to be present. A missing entry then goes down the same path as an empty map, which the updated comments describe as Error. Once that check passes, requireNotNull can no longer fail. I also update the comment next to it.

The sibling InstallmentsSimulationsDetailViewModel classes elsewhere in the project have the same guard and need the same fix, along with their comments. Tests should cover four cases. With 3x chosen and no 3x key, the result is Error rather than Loading. With 3x chosen and the key present, exactly one simulation is shown. Any other choice still lists all values even if the 3x key is absent. An empty map is still Error.